On the device-trigger selection screen, pages call back to resize the container when their content changes, but nothing resizes. The call either crashes or has no visible effect, so tall or short device lists are clipped or leave empty space. The pager should take the requested height at once.

In TriggerDeviceActivity, setLayoutParamsHeight writes a height into changeHeightView's layout params. As far as I can tell, nothing in the setup where magicIndicator and mViewPager are found assigns changeHeightView. That probably means a NullPointerException, or else some unrelated view gets sized. Even with a valid reference, changing getLayoutParams().height alone does not cause a re-measure. The view keeps its old size until something else happens to trigger a layout pass.

The ScrollViewPager holds the fragment pages, so it is the view whose height should track the content. I'll assign changeHeightView = mViewPager right after the pager is looked up, and call requestLayout() after setting the height. I'm keeping the existing field and method so that callers in the fragments don't need to change. A test should check that calling setLayoutParamsHeight with a given height leaves the pager's measured height at that value after layout, and that the call does not crash.